The news module's data binder mapper resolves layout tags and builds its error messages through two different string-decoding helpers. Some calls go through `StringCipher` and others through `oOooO00O`, even inside the same tag table. The Photo, Mine and Libcommon mappers are being moved onto `oOooO00O` as well, so the news mapper should use only that helper too. The tag-to-binding lookups and the missing-tag failure must behave exactly as they do today. A single decoding path keeps the mappers consistent and lets the module stop depending on `StringCipher`.

Right now `NewsDataBinderMapper` mixes two helpers. `getDataBinder` throws a `RuntimeException` whose message comes from `StringCipher.decryptString` when `views[0]` has no tag. The single-view path compares the view's tag against strings from `StringCipher.decryptString` for most layout cases before it constructs bindings such as `AppCore`, `MinHeap` or `NewsLayoutErrorBindingImpl`. The static `layoutIdsByTag` map is split between the two helpers. About half its keys come from `StringCipher.decryptString` and the rest from `oOooO00O.o0o00o`. So one lookup table depends on two unrelated classes for what is the same kind of work.

The need is consistency across the binder mappers. The sibling mappers are switching from their own decoder classes, `StringDecoder` in a few packages, to `oOooO00O.decryptString` or `oOooO00O.decrypt`. The news mapper is the outlier because it still reaches into `app.util.text.crypto.cipher.StringCipher`. `oOooO00O` is already referenced in this file through `o0o00o`. Routing every remaining `decryptString` call through it lets me drop the `StringCipher` import entirely.

I'm keeping each call's shape exactly as it is: the same empty byte array and the same integer argument, with only the receiving class changing from `StringCipher` to `oOooO00O`. I'm not converting the `decryptString` calls into `o0o00o` calls, or the reverse. Those are different methods, and merging them would alter which strings come back. The existing `oOooO00O.o0o00o` entries in `layoutIdsByTag` stay as they are. The `MessageBuilder.buildMessage` and `buildMessageAlt` calls that build the `IllegalArgumentException` text also stay untouched. They belong to a different helper and are outside this consolidation.

The main risk is behavioural. The tags stored in `layoutIdsByTag` and compared in the switch cases must come out identical after the switch. If `oOooO00O.decryptString` returned anything different for the same arguments, `getLayoutId` would return the wrong id or none at all. The binding constructors would then be skipped in favour of the `IllegalArgumentException`. I still need to confirm that `oOooO00O` exposes a static `decryptString(byte[], int)` returning a `String` with the same results. The Photo and Libcommon mappers call it with that signature, which is encouraging but not proof of equal output for these particular arguments.

Beyond this file, I need to check whether anything else in the project still imports `StringCipher`. Only if nothing does can the class be retired rather than left unused. The import for `oOooO00O` should already be present given the existing `o0o00o` calls, but I'll verify the file compiles without `StringCipher` on the import list. The other mappers are being updated in the same spirit, and any mapper not yet touched probably needs the same treatment to finish the job.

A test should pin down that each tag in `layoutIdsByTag` maps to the expected layout id. It should also check that `getDataBinder` for each layout id with the matching tag returns the expected binding class, for example `NewsFragmentTtBindingImpl` for `LAYOUT_NEWSFRAGMENTTT`. A view with a null tag should still produce a `RuntimeException` on both the single-view and multi-view paths. A mismatched tag should still produce an `IllegalArgumentException`. Capturing these before and after the switch gives a direct comparison showing the decoding change left lookups intact.